On the prize exchange screen, three things go wrong. If the user has addresses but no default one, the screen shows the "select address" prompt but never fills in the prize: no image, no title and no "未兑换" status. After the user picks an address, its details are written into the fields, but the address block stays hidden and the "select address" prompt stays visible. Prize images whose URL starts with https: get the base URL stuck in front, so they break. The screen should always show the prize, show a chosen address correctly, and load https image URLs as they are.

In the default-address callback, showExchangeItem() runs only in the branch where a default address comes back. The else branch only makes selectAddress visible. showExchangeItem() is also where `prize` is read from the intent extra "data" and where the image, title and "未兑换" status are set. So with no default address, the prize area stays empty. By the comment, updateTitleIcons also depends on `prize`, so it probably sees null in that path too. I'll turn the else into a block that still shows selectAddress and then calls showExchangeItem(). The comment needs rewording to say the prize is read once the default-address request succeeds, not only once a default address has loaded. The no-address case still goes to showNoAddressDialog() unchanged.

I could read `prize` earlier, in onCreate, so it no longer depends on the network callback. But showExchangeItem() does more than read the extra, and the ordering with updateTitleIcons isn't something I want to reshuffle here. Calling the same method from the missing branch is the smaller change. It also has both success paths call the same method to show the prize.

The address-picked handler sets orderAddress, name and phoneNumber but never changes visibility. If the screen started with no default address, addressDetail is still hidden and selectAddress is still showing. I'll make addressDetail VISIBLE and selectAddress GONE there. That mirrors what the default-address path should look like. I'm assuming addressDetail is the container the default path reveals; that layout relationship still needs a look.

For images, both the order-detail load and showExchangeItem() treat only "http:" as absolute. I'll accept "https:" as well in both places so ApiClient.baseUrl isn't prepended to full https URLs. Relative paths and null URLs behave as before.

One edge case remains: showExchangeItem() null-checks `prize` for the image but then calls prize.getTitle() unguarded. A missing extra would crash in the new path just as it can in the existing one, so the extra's presence should be checked.

Tests should cover three things. First, a user with addresses but no default sees the prize name, image and "未兑换" status. Second, after choosing an address, the details are visible and the select prompt is gone. Third, http, https and relative image URLs each resolve to the right final URL.